When the "my builder scene" list request returns an errno other than 0 or 3, the loading and refresh spinners keep running indefinitely and the user gets no feedback. Any other error response should end loading and show a load-failure message.

Right now the response handler parses the JSON, reads errno, and branches only two ways. An errno of 0 parses a UserJoinBean and fills the list, with an empty page shown as "no more data". An errno of 3 calls loadStatus with R.string.no_more_data. Any other errno falls through without calling loadStatus. The existing comment even admits the spinners stay running in that case. loadStatus is probably what stops the refresh and load-more indicators, so skipping it leaves the UI stuck.

The smallest fix is a final else that calls loadStatus with R.string.no_more_failure, and updating the comment to match. The JSONException catch is a separate path. I'm leaving it as it is, though it probably deserves its own look. A test should feed an unknown errno such as 1 and check that loading stops and the failure text appears. It should also confirm that errno 0 and 3 behave as before.